The method in OutboundDataDisplayPicker that builds the option list stores a freshly built DefaultComboBoxModel in a local variable only to return it right away, with trailing whitespace after it. This is part of a wider style cleanup; the returned model and its three localized entries must stay as they are.

Right now the method fills valueTexts with three localized strings from formManager.getLocalizer().i18n, using the keys for both, connects only, and right-party connects only. It then assigns new DefaultComboBoxModel(valueTexts) to a local ComboBoxModel named model and returns that variable on the next line. The local adds nothing. It isn't reused, it isn't changed after it is built, and its only effect is to widen the type to ComboBoxModel, which the method's return type probably does already. Returning the new model directly reads more cleanly and also gets rid of the stray trailing tabs.

Nothing else changes. The array, its order, and the bundle keys stay the same, so a combo box fed by this picker shows the same three entries. The one thing to check is whether the ComboBoxModel import is still needed elsewhere in the file, for example in the declared return type. If it is not, that import should go too. A simple test would confirm the model has size 3 and holds the localized texts in the same order.